When no remote-config slug is configured, the placement content URL is built with an empty or "null" segment, so the remote config request fails. The service should fall back to the slug baked into the build configuration, so builds without a runtime slug still fetch their config.

Right now RemoteConfigService takes whatever ConfigurationProperties.getRemoteConfigSlug() returns and formats it straight into "/v3/placements/%s/content" after the services facade base. If the slug is null, String.format writes the literal "null" into the path. If it is empty, the path gets a double slash. In both cases the request goes to a placement that doesn't exist. The comment above the call even says there is no fallback. The build already carries a slug under the BUILD_CONFIG_REMOTE_CONFIG_SLUG build-config property, and it makes a sensible default. So I'll keep the runtime value when it's non-null and non-empty, read that property through BuildConfigUtils.getBuildConfigProperty otherwise, and update the comment to say so.

I'm using isNullOrEmpty rather than isNullOrBlank so that a deliberately set value is respected, whitespace included. The build-config lookup might itself return null. I still need to check what getBuildConfigProperty returns when the property is missing, because that case would bring back the "null" path. Tests should cover three cases. A set slug like "s" should give "<servicesFacade>/v3/placements/s/content". A null slug and an empty slug should each produce a URL that uses the build-config value.